The shared dispatch runnable that routes background and main-thread work by case number does not build against the rest of the project. Its imports, casts and calls use type, package and method names that the target classes do not provide, or methods that are private to their class: the cookie manager timeout, extension install and icon encoding, the credential handler error reply, the emoji load callback and the playback segment tracking. Each case should compile and reach the real code, with its current behaviour kept, so the plug-in builds and these timeouts, installs and segment updates run again.

The runnable switches on a case number and casts target, payload and extra to whatever that case expects. Several casts name types that do not line up with the classes they are handed off to. Case 2 calls a static MyCookieManager.deliverError with a MainThreadAction. The cookie manager's real method for this is onRequestTimeout(String, MethodCall), and it is private. Cases 3 and 4 call WebExtensionManager.finishInstallFromFile and encodeIconToResult. The manager has installFromFileAsync, an instance method, and the static encodeIcon, and both are private. Case 5 calls CredentialDatabaseHandler.deliverError, but that class has only its constructor, the plugin field and dispose.

The rest of the mismatch is in names. As far as I can tell, the emoji callback type is LoadCallback and its failure method is onFailed. LoadAction lives under loading and ChangedReplyHandler under loaders. The player object is PlayerCore and its analytics field holds an AnalyticsDispatcher. The segment list is a Guava ImmutableList built from an ImmutableList.Builder. The old code even casts tracker.queue to SegmentUtils before passing it to SegmentTracker.findCurrent, which makes no sense for a queue. I still need to confirm each new name against its class before I rely on it.

For the cookie manager and extension manager I could add static bridge methods under the names the dispatcher already uses. That only adds another layer of indirection. Those classes already have the exact methods the dispatcher needs, so I make onRequestTimeout, installFromFileAsync and encodeIcon public and call them directly. That is an instance call for the first two and a static call for encodeIcon. The credential handler has nothing to call, so I give it a small static method taking the handler, a MethodChannel.Result and the MethodCall. It answers with result.error, the code "credential_database_failed" and the message "Credential database call failed: " followed by call.method. The first-commit note in that class's doc comment has to say it now names this method.

Behaviour must stay as it is in the cases that only change names. In case 1, a throwable from setting up the font provider still goes to the callback's failure method and the executor is still shut down. In case 6, the queue is replaced with a copy of the built list. The first segment and reading position change only when the list is non-empty, and a current segment is computed only when tracker.current is null, so an existing one survives a rebuild. The casts on the builder and list are raw, so unchecked warnings are expected there. Case 2's onRequestTimeout also removes the id from queued, so a later connect does not send a request whose caller already got an error. Making it public does not change that.

Beyond this file, whoever builds these runnables for cases 2 and 5 has to pass a MethodCall as extra, and a String or MethodChannel.Result as payload. Those call sites still need a look, because they were probably written against the old types. Widening the three methods to public is part of the same change.

A test should check that the project compiles first. Then case 2 should leave the id out of queued. Case 5 should call result.error with that exact code and a message ending in the method name. In case 6, an empty list should leave first and the reading position unchanged, and a non-null current segment should not be recomputed. Case 1 should call onFailed and shut down the executor when setup throws.